Many screens return results with bare numbers, calling setResult(0, …) or setResult(-1). Readers have to remember that 0 means RESULT_CANCELED and -1 means RESULT_OK, and comments exist only to explain this. The result codes should be written with the named Activity constants. Behaviour must stay exactly as it is, because callers depend on the current codes.

In LiansuoSearchActivity the item-click handler returns a LiansuoModel under "username" in three places. One is the "全部连锁" entry with an empty chainkeyid, and the other two come from mList at position - 2 or position - 1. Each calls setResult(0, intent) and then finish(). Because 0 is RESULT_CANCELED, callers have to read the intent data without checking for RESULT_OK, and the comment on the first branch explains this through the literal. I am replacing the literal with RESULT_CANCELED, which BaseActivity probably inherits from Activity. That keeps the value identical. I am not switching to RESULT_OK, even though it might look more natural, because callers probably branch on the current code and the change would alter their behaviour. The comment only needs rewording so it no longer explains a magic number.

I am doing the same across the other screens. Plain literals become RESULT_CANCELED or RESULT_OK, and CommonBase uses Activity.RESULT_CANCELED because it works with a cast Context. A test should confirm that each finish path still delivers its original code, 0 or -1, along with the same extras. For this file that means the "username" model for each click position.